The home screen adapter no longer builds cleanly against the rest of the project. Its lifecycle owner parameter is typed with an unclear name that does not resolve to anything meaningful. It also reaches helpers such as the application context holder, the category icon map and the home remote config through Java-style getter calls, while the rest of the code now uses property access. The banner field is declared without type arguments. The adapter should compile and read consistently with the neighbouring adapters and view models, and behave exactly as it does today.

Today HomeAdapter takes its lifecycle owner as an `s_2`, imported from `androidx.lifecycle`. It is unclear what that name is meant to be, but the field is used as a lifecycle owner, so the type should be `LifecycleOwner`. The rest of the class does several things. Clicks on a category header or its "more" text track "moreClick" and start ContainerActivity with the category id, name and "FragmentCat". A banner click opens either the web detail or the detail activity, depending on `LogConfig.isEnabled()`. `bindGridList` swaps between a LinearLayoutManager and a 3-column GridLayoutManager, then creates or updates a CategoryGameAdapter. Every one of these paths gets a context through `AppContextHolder.getAppContext()`.

Those getter calls are what breaks. Across the project, CatViewModel, CategoryGameAdapter and DetailAdapter now read `AppContextHolder.appContext` as a property. So the holder probably exposes a Kotlin property rather than a Java-visible getter, and the old call no longer resolves. The same pattern seems to apply to `CategoryIcons.getIdIcons()` and to `RemoteConfig.getHomeConfig(...).getListType()`. The sibling files also read `ADCtrl.isInitialized` as a property now. I still need to check the declarations of CategoryIcons and the home config type to confirm they are Kotlin properties named `idIcons` and `listType`. If the Kotlin accessors are simply not exposed under the getter names, switching to property syntax is the natural fix.

I could add `@JvmStatic` getters or explicit `get...()` functions on those helpers so this file stays untouched. That would leave the code base split between two access styles, and the other adapters have already moved to properties. Using the same property form here keeps the call sites uniform. It also avoids widening the helpers' APIs just to keep old spellings alive.

The banner field is a separate problem. Kotlin does not allow a raw generic type, so `val banner: Banner` cannot be declared if Banner is generic. The banner shows Game items through AdBannerAdapter, so the declaration becomes `Banner<Game, AdBannerAdapter>`. I need to check that whatever sets the banner's adapter in this class, and whatever reads its data back, matches those type arguments. Otherwise the fix only moves the compile error.

Behaviour must not shift. The icon lookup still uses the safe call, so category ids that CategoryIcons does not map still leave the label background alone. The list type is still read from remote config on every bind. The layout manager is still only replaced when the expected kind differs from the current one. The nested adapter is still cleared in that case so a new CategoryGameAdapter is built with the matching layoutType. The context handed to Glide, the layout managers and the navigation helpers stays the application context, just reached through the property. Other files in the project probably still call the old getters and need the same sweep. CatViewModel and the two game adapters are already being updated in the same way.

For tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test of HomeAdapter would be useful. It should confirm that a category row binds with a LinearLayoutManager or a 3-span GridLayoutManager according to the configured list type. It should also confirm that switching the list type replaces the nested adapter, and that a category without an icon mapping binds without touching the label. A click test would confirm that the banner click still picks the web detail or the detail activity from `LogConfig.isEnabled()`, with "home_banner" as the source.